The play screens and their listeners pass raw integers where Android expects named constants. Views are shown with `setVisibility(0)` and hidden with `setVisibility(8)`, and toasts use `0` as the duration. One of the menu click handlers even carries a comment to explain what the numbers mean. There is also a `QuestionData` field called `bonus` that actually holds the target sum of the puzzle, and it is displayed in the time field. Readers have to decode all of this by hand. I want the code to say what it means, with behaviour left exactly as it is now.

In this activity, the answer-checking path shows `wrongImage` or `greatImage` with `setVisibility(0)`. Clearing level 5 shows `passLayout` with the same call. The restart button hides `outLayout` with `setVisibility(8)`. The toast on `play_next` uses a length of `0`. None of these is wrong at runtime, because 0 is `View.VISIBLE`, 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`. Still, each one makes a reader stop and recall the constant tables.

The question-building loop adds up the values into `sum` and stores that in `questionData.bonus`. `showQuestion` then writes `questionData.bonus` into `timeText`. The name `bonus` points to a score reward, but the value is the target sum the player must reach. The sibling activity already has a comment saying the time field shows the target sum, not a time. Renaming the field to `sum` makes the data match what it holds. I am renaming rather than adding a comment, because a comment would leave the misleading name at every use.

I am replacing the literals with the framework constants instead of adding local aliases, because `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` are what any Android reader expects. The values are identical, so nothing changes in behaviour. `View` is already in scope here, since the class implements `View.OnClickListener`. I must be careful to map each literal correctly and only where it is a visibility or a toast length. The `0` in the `for (int i = 0; i < 6; i++)` loop and the level and score numbers must stay as they are.

The field rename has to reach every reader and writer of `QuestionData.bonus`, or the build breaks. That includes `PlayDay2Activity`, which sets `timeText` from the same field, and the `QuestionData` class itself. Other users probably exist in files I have not opened yet, and those need a search. The same cleanup applies to `PlayDay2Activity`, `PlayAdListener` and `MainMenuClickListener`. In `MainMenuClickListener`, the comment explaining 0 and 8 can be trimmed once the constants speak for themselves. A test should pin down three things. After a correct level-5 answer, `passLayout` is visible. After a restart, `outLayout` is gone. The time field shows the sum of the puzzle's numbers, the same as before.